Course screens compare pass_way fields against bare numbers: learning type 2, pass types 1–4, read states 7 and 8, pass state 2. A reader can't tell what these mean, and a typo or drift would go unnoticed. Give these values names so every comparison states its intent.

In this practice activity the learning type is checked with learnType == 2 to pick the "great_finish_today" wording. That 2 means the continuous learning type, but nothing says so. The same magic numbers show up in the detail activity's pass_type switch and learnState check, in the browser home setup, in the web practice pass handling and in the chapter node selection. I want named values in one place. CourseChallengeEn is the entity these fields live on, so it is the natural home, better than a separate constants class or an enum. An enum would force changes to how the JSON fields are typed and parsed.

Behaviour must not change. LEARN_TYPE_CONTINUTE has to equal 2 exactly. The spelling is odd, but it is what the other call sites use, so I keep it. Here I only add the import and swap the literal. The data.finish_state == 2 check is a different field, and I leave it as is. A test should confirm that learning type 2 still gives the "today" text, both when the counts match and when finish_state is 2.